When I tap a photo in a dealer's photo grid, the gallery pager opens on that photo, but the action bar subtitle often shows the caption of the next photo instead. The pager builds the neighbouring page ahead of time. The subtitle should always describe the photo actually on screen, otherwise users see a caption that belongs to a different image.

Each SingleImageFragment calls toggleToolbarVisibility from a lifecycle step that runs when the page is built. That call sets the toolbar, including the subtitle. The pager builds the tapped page and also its neighbour in advance. So whichever page is set up last decides the subtitle, and with two photos that is probably the one the user isn't looking at. The cause is tying the subtitle to page creation rather than to the page becoming the visible one. I could add a page-change listener in GalleryPagerFragment that reaches into the current child. A simpler fix is to also call toggleToolbarVisibility from onResume, because the pager resumes only the page shown and not the prebuilt neighbours. Swiping should then resume the new page and refresh the subtitle as well, so that case is covered too.

The existing dealer-photos test only has one image, so it can't catch this. It needs a dealer with two photos, which probably means the test data needs a second one; I'll check that. The test should wait until the grid has two children and the pager holds two images. The first image must still be isLikedByMe, and both child fragments must exist so the neighbour has really been built. Then it should assert that the subtitle is "Workshop", the tapped photo's caption, and not the neighbour's.